The Robolectric test helper can start activities and wait for background work, but it cannot control when the app's AsyncTasks run. Tests of the web-service flows, such as the content update, the version check and the notice, need a deterministic way to hold those tasks and then run them. Otherwise they cannot check the dialogs and results that follow.

Today the App helper starts activities and has waitFor, which runs the main looper until a condition holds as background work ends. That polling depends on AsyncTasks finishing on their real executor. For the web-service tests I want to open MainActivity, let its update check run, assert on the offer dialog, click it, and then let the write task finish. I need that to be deterministic, not timed. Robolectric's paused looper mode lets me point ShadowPausedAsyncTask at a PausedExecutorService. So holdTasks creates one, installs it with overrideExecutor, and returns it to the test.

runTasks has to cover chaining. A background task's onPostExecute runs on the main looper and may start another task. So I loop: runAll on the executor, idle the main looper so results and follow-up executes are delivered, and repeat while hasQueuedTasks. A test should show the offer dialog appearing after one run, and the toast and database row appearing after a second.